The class that fuzzy-searches songs, albums and genres by weighted rules is called ResultCache, yet it caches nothing: it scores entities against a query and ranks them. The misleading name confuses readers and callers. It should be renamed to say what it does.

ResultCache takes a list of SearchRule and its search method builds a FuzzyQuery from the query string. Each entity gets the best weighted score among the rules that match, and results come back best first. Nothing is stored between calls, so "cache" suggests a lifetime and invalidation behaviour that does not exist. I am renaming it to FuzzySearcher, which matches FuzzyQuery and FuzzyResultEntity. I am not adding a typealias for the old name, because the users are probably few and all in this codebase.

In SongIndex the import and the searchResults constructor change, but the two rules and their weights of 2 and 1 stay as they are. AlbumIndex and GenreCache need the same edit, and so does the SearchRule KDoc. I still need to grep for any remaining ResultCache references. Behaviour does not change, so the existing search tests only need to compile and pass. Ranking title matches above artist or album matches should still hold.